In the add-host form of the wake-on screen, typing a port that is not a valid int (for example a number too large to fit) causes trouble. Confirm should fall back to the usual wake-on-LAN port, 9. Cancel should always just close the form without looking at what was typed. This keeps bad input from breaking adding a host or backing out of the form.

Today `getPort()` in `AddHostPopup` trims the port text and returns `DEF_PORT` only when it is empty. Otherwise it calls `Integer.parseInt` directly, so input like "99999999999" throws `NumberFormatException`. The cancel branch also calls `getPort()` and passes name, mac and ip to the listener, so even Cancel can throw on a bad port. I could widen the empty check with a digits-only test, but that still misses overflow. Catching `NumberFormatException` around the parse covers empty, non-numeric and out-of-range input in one place, and `TextUtils` is no longer needed. For Cancel, I pass null fields and `DEF_PORT` instead of reading the form at all. The listener probably ignores the values when the flag is false, but that is worth checking. I also update the `DEF_PORT` doc comment.

The test opens the form, enters the oversized port, and presses Cancel. It asserts the port field is gone, which shows the form closed without throwing. Then it adds a host through the form with the same port and checks that the stored `WakeOnHostBean` has port 9.